The callback that handles the server's reply to an advisor upload talks to its fragment and adapters through short, unclear method names: k() for the toast context, g() for the host activity, and b.b() on each adapter. The fragment these calls belong to is moving to the standard Fragment and RecyclerView API, so those helpers should not be relied on any more. The callback should use the ordinary framework way to get a context, reach the host activity and tell adapters their data changed. Otherwise it breaks or drifts from the fragment it serves, and it stays hard to read.

Right now the callback gets its toast context from fragment.k() in every branch. That covers the network-error callback, the success and non-success toasts, and the four instanceof checks in the catch block. It gets the activity for the view-model lookup from fragment.g(). After clearing pdfFiles, imageFiles, orderList and selectedMedia, it refreshes photoAdapter and fileAdapter through adapter.b.b(). The meaning of those names is unclear from here. AdvisorFragment is switching to setArguments, onCreateView, getArguments and getActivity, so this callback has to follow it or it stops matching the class it reaches into.

The mapping I am going with is requireContext() in place of k() and getActivity() in place of g(). The activity is passed into the k.i_2.a(...) helper that builds RequestsViewModel. The b.b() calls become the adapters' own notifyDataSetChanged(). I am keeping the scope to these call sites. The view-model helper k.i_2, the exception types s, m, r, c.a.b.a_2 and c.a.b.k, and j_2 itself stay as they are. Their names are also unclear, but renaming them is separate work. The toast texts, the durations of 1 and 0, the order of the checks and the setCurrentItem(1) switch stay the same. The sibling SendOrderResponseHandler is being moved to notifyDataSetChanged() in the same pass, so the two callbacks end up consistent.

The edge case I need to think about is a reply that lands after the fragment has been detached. requireContext() throws IllegalStateException in that state. In the success path the throw is caught by the surrounding catch. But each toast in the catch also calls requireContext(), and the network-error callback at the top is not inside a try at all. I don't know whether k() returned null there or something else, so this needs a look rather than an assumption. getActivity() can likewise return null, and it is handed straight to the view-model helper.

I also need to confirm that photoAdapter and fileAdapter are RecyclerView.Adapter subclasses, so that notifyDataSetChanged() exists on them. I need to check that the fragment still exposes progressDialog, ordersViewModel, the four lists and homeActivity under the names used here. A test should drive the success branch and check four things: RequestsViewModel receives the order, all four lists are empty, both adapters report a data change, and the bottom navigation lands on item 1. It should also drive each error type and assert that the matching toast text appears with the attached fragment's context.